This activity has small readability problems. The list adapter looks up an EditText from the row view and never uses it. The error Toast passes a bare 0 as its duration, with a comment needed to explain that 0 means a short toast. Clean both up so the code reads plainly and behaves exactly as before.

In the adapter's getView, the code finds prodoctedittextid into a local `text`, but nothing after that touches it. Only good_name, good_price and tiaoma get values from the item. In the JSON response handler, the non-success branch shows err_msg with Toast.makeText(..., 0). The comment beside it says 0 equals Toast.LENGTH_SHORT. Both are noise: a dead lookup and a magic number that needs a comment.

I'll drop the unused findViewById and pass Toast.LENGTH_SHORT, which also makes the comment unnecessary. I'm keeping the short duration rather than switching to LENGTH_LONG because the goal is no behavior change. The row layout keeps its EditText. I'm only removing the unused lookup in getView, so the row still renders the same. This fits the related cleanup in the other classes, which names CAR instead of a literal 8 and drops redundant casts. There's nothing new to test. A quick check that rows still render and that a failing response still shows the error toast is enough.